The on-duty record screen has several problems. Its default time range is meant to be "today", but it begins at midnight UTC rather than local midnight, so users in China see a range starting at 08:00. When no storage card is available, starting a voice recording or taking a photo crashes instead of telling the user. A failed recording start leaves behind a recorder and file name that look valid. After the view is destroyed, pending handler messages and location updates keep running. The screen should show a local-day default, fail gracefully without storage, and clean up when it goes away.

When the start or end time string is empty, or fails to parse, the fragment builds a default range. It takes the current epoch millis and subtracts that value modulo one day. This gives the start of the current UTC day, not the local one. The end is that start plus one day minus one second. In a timezone like China's, the "today" range therefore runs from 08:00 to 07:59:59 the next morning, and just after local midnight it points at the previous day. The fix is to add the default zone's offset at the current instant, TimeZone.getDefault().getOffset(now), before taking the modulo. The remainder is then the time elapsed since local midnight. I use getOffset with the instant rather than getRawOffset so daylight saving is handled in zones that use it. The same expression appears in both the empty branch and the ParseException branch, so both get the same change.

For storage, getFilePath apparently leaves filePath null when no usable directory is found. It then calls new File(filePath) anyway, which throws. Returning null early lets callers decide what to do. I should check every caller of getFilePath. The recording path and startCanmer are the ones I know must handle null. In each, I show a short toast saying the storage card is unavailable and return. In the recording branch I also clear mp3Recorder first, so the stop logic doesn't act on a stale recorder. When mp3Recorder.start() throws IOException, the exception is currently only printed, leaving a recorder and file name that look live. I'll null both so later stop or upload code sees no recording. I still need to check that the stop path tests mp3Recorder for null rather than assuming it is set.

In onDestroyView the fragment unbinds ButterKnife and unregisters from EventBus. It leaves videoHandler and imgHandler holding queued messages, though, and location updates keep firing after the view is gone. These can touch unbound views. Calling removeCallbacksAndMessages(null) on both handlers and stopLocation on locationOption closes this. This assumes locationOption is always initialized by the time the view is destroyed. If it is created lazily, it needs a null guard, and I should confirm that.

For tests, the key one fixes the default zone to Asia/Shanghai and checks the default range. With a clock at 02:00 local, the start should be 00:00:00 that same local day and the end 23:59:59. A second case at 23:30 local should stay on the same day. A UTC zone should give unchanged results. The other cases simulate getFilePath returning null and check that recording and camera start show the toast and neither crashes nor launches.